App-wide settings such as intent keys, page sizes and image sizes are reached through an inconsistent mix of getter functions and differently named constants. This makes call sites awkward and error-prone. Callers should read these settings uniformly, as plain properties of one settings object.

Right now the comment-reply activity calls Global.extraNewsBean() both when start() puts the NewsListBean into the intent and when the lazy mNewsBean reads it back. Other screens use other shapes for the same kind of value: getCollectKey(), imageCacheKey(), IMAGE_RADIUS, PAGE_SIZE and LIST_PAGE_SIZE. I'm consolidating Global into a single Kotlin object with const vals for fixed keys and getters for live values like screenWidth and userId. After that, extraNewsBean is a plain constant string, and both call sites in this activity have to drop the call parentheses.

I could keep the old function names as wrappers, but that would leave two spellings alive. Putting and getting from the same constant keeps the extra's key identical on both sides, so the round trip stays intact. The other users of the old names also need updating, including the house news detail activity that reads a news id. A test should start the activity with a bean and check that mNewsBean resolves to the same bean.